MyFadeRelative gives callers no way to learn when its width or height changes. Dialogs that place content relative to this layout cannot reflow when it is resized. The layout should report each size change to one optional listener, like the other custom views do.

Right now MyFadeRelative is a plain RelativeLayout subclass that carries only its fade listener. It has no hook for resize events. The size-change callback is moving onto a shared interface in the image package, ImageSizeListener, whose single method is onSizeChanged(View, width, height). MyRecyclerView and MyFadeFrame get the same treatment; MySizeFrame and MySizeImage get a listener field and the same override, but no setSizeListener setter. The tab-grid callbacks that used other method names are being renamed to onSizeChanged, and they just trigger a layout refresh. The simplest consistent fix is to copy that pattern here: a public field, a setSizeListener setter, and an override of onSizeChanged that calls super first and then notifies the listener if one is set.

I'm reusing the one interface rather than a view-specific listener, so the same callback object can be attached to any of these views. The null check matters because most instances never set a listener. It also covers the first layout pass, which can run before a listener is attached. A test should check three things: the listener gets the view plus the new width and height after a resize, super still runs, and nothing fails when no listener is set. I still need to check which callers should attach a listener to this layout.